In the pager semantics setup, both branches of the scroll/page action code declare a local `semanticsKeys` that reads `androidx.compose.ui.semantics.b.a` and never uses it. This dead line clutters the branches and ties the class to an unclear internal array. Drop it so that only the action registration is left. Behaviour must not change.

Right now, when `flag` is true, `PagerAndFeatureUpdater` builds the forward scroll and page actions (pager `b` and `c`) and sets them on `SemanticsActions.y` and `SemanticsActions.A`. Otherwise it builds the backward ones (`d` and `e`) and sets them on `SemanticsActions.z` and `SemanticsActions.B`, each wrapped in a `LabeledAction` with a null label. Each branch also assigns `androidx.compose.ui.semantics.b.a` to a `KProperty<Object>[]` local that nothing reads. The same pattern is being cleared out of the other semantics setters, where keys now come from `SemanticsProperties.INSTANCE` getters. Here no property key is read, so the right fix is simply to delete the dead local. There is nothing to swap in.

The one side effect is touching `b.a`, which could start class initialisation. That probably doesn't matter, because the `SemanticsActions` fields are read right after, but it is worth checking. Once both locals are gone, the `KProperty` import may be unused. A test should check that each value of `flag` sets only its own pair of actions, that the labels stay null, and that the other pair stays unset.